Exporting grid-9 records to Excel produces unusable headers: the startedAt, endedAt and createdAt columns show a literal placeholder such as "${comment}" instead of a readable name, and the dates come out unformatted. The export should use real Chinese column titles, with dates formatted as yyyy-MM-dd HH:mm:ss and columns wide enough to read.

In TbStaGrid9, the three Date fields startedAt, endedAt and createdAt carry @Excel annotations whose name is the unfilled template placeholder "${comment}" and whose readConverterExp is "$column.readConverterExp()". Those strings look like code-generator variables that were never substituted. So the export header shows the raw placeholder, and the converter expression is probably treated as a bogus value mapping that cannot match anything. The Javadoc above each field already holds the intended label: 开始时间, 结束时间, 创建时间.

I'll set name to those labels and drop readConverterExp entirely, since these are dates and not coded values. I'll add dateFormat "yyyy-MM-dd HH:mm:ss" and width 30 so a full timestamp fits. Sibling entities such as TbStaSubscribeMsg, TbStaStagesFields, TbStaBusinessVotes and TbStaPostcardRes have the same placeholder and get the same cleanup. String fields get a plain name, and createdAt gets the same date treatment. A test should export a record and check the header text and the formatted date cells. It should also cover a null date to be sure it exports as blank.